Several field names in EditActivity are misspelled or oddly cased: mainrecyler, subrecycler, bottomup and bottomdown. This makes the code harder to read and search, and it doesn't match the camelCase used elsewhere. They should follow consistent camelCase so the naming is uniform across activities.

EditActivity holds the RecyclerView bound to R.id.mainrecycler under the name mainrecyler, which is missing a letter. The one bound to R.id.subrecycler is named subrecycler. The two animations from R.anim.bottom_up and R.anim.bottom_down are named bottomup and bottomdown. Neighbouring fields like rvSticker, rvThumb and adContainer already use camelCase, so I'm renaming these to mainRecycler, subRecycler, bottomUp and bottomDown. The layout ids and anim resources stay as they are. Only the Java identifiers change.

The binding class EditActivity_ViewBinding assigns these fields by name and embeds the name in the "field '...'" message, so it has to change with them. Its unbind nulls the two recyclers, and those references need the new names too. Every use inside EditActivity also needs renaming, and I still need to check that. FramesEffectActivity_ViewBinding writes target.bottomup and target.bottomdown, so FramesEffectActivity's own animation fields probably need the same rename. A clean build that binds and runs the animations is the check here.